When account binding fails with a USS error code, the error toast is updated and shown straight from the background binding thread rather than the UI thread. That can crash or fail to display. The USS error message should appear reliably on the UI thread, like the other error codes.

AccountBindingThread runs the binding request off the UI thread. The class comment already says USS error codes are handed to the UI thread through runOnUiThread. The USS branch does not do that. It looks up the message with ErrorCodeUtil.getInstance().getErrorMessage(activity, st.substring(5)) and then calls toast.setText and toast.show directly on the worker thread. Touching a Toast off the main looper is the problem. It can throw or silently do nothing, so the user never sees why binding failed.

I'll keep the message lookup on the worker thread, since it only needs the activity as a context. I'll make the result final and post only the setText/show pair through activity.runOnUiThread. That matches the stated contract and needs no new Handler. I'll also widen the class comment so it says the messages are posted as well. The st.substring(0, 3) check and the substring(5) offset stay as they are. A test should trigger a "USS-0140"-style response from the worker thread and assert that the toast is updated on the main thread with the resolved message.